An ad group that fails to load or has been closed cannot be used again. If the zone or ad controller is invalid, the load status stays "in progress", so any later load attempt is blocked. After an ad closes normally, the group stays bound to the service and still counts as loaded. Separately, WebView content debugging is switched on in every build, including release builds. Failed and finished ads should leave the group ready to load again, and WebView debugging should be enabled only in debuggable builds.

In the load path, loadStatus is probably set to an in-progress value before zone and mAd are resolved. When either comes back null, the code logs "invalid zone" or "invalid adcontroller" and returns without touching loadStatus. Any later call that checks loadStatus then probably refuses to start. In finish(), the closed-properly branch records the ad in publicMap, calls updateBackendIfNeeded and returns false. It never unbinds the ServiceConnection and never clears isAdLoaded or loadStatus. That leaves a stale binding, which can leak a connection, and a group that claims an ad is still loaded.

I reset loadStatus to NOT_STARTED on both early returns. In the closed-properly branch I unbind only when boundToService is true, because calling unbindService on a connection that isn't bound throws. I then clear the flag, set isAdLoaded to false and reset loadStatus. For WebView debugging I add a check of FLAG_DEBUGGABLE from mContext.getApplicationInfo() next to the existing SDK_INT >= 19 check, so it follows the host app's build type and needs no new setting. I still need to check whether the other finish branches also leak the binding. Tests should cover three cases. A null zone or controller returns the status to NOT_STARTED. A proper close unbinds exactly once and allows a new load. A non-debuggable app never enables WebView debugging.